GetCitationStatusResponse is hard to read and maintain. A comment refers to the date normalizer by an unclear name instead of DateFormatter.normalizeDate. The same-day check compares Calendar fields by bare numbers. The TAG setup and the debug logging pass through needless temporaries and a redundant null-check call. I want this class cleaned up so a reader can see what it does, with the same behaviour as now for parsing, logging and the same-day result.

Right now the parse path builds a UTC SimpleDateFormat, runs lastCitationDate through DateFormatter.companion.normalizeDate, and parses the result. Any exception is caught and logged at debug level through a local copy of TAG. The comment above it names the normalizer with a string that means nothing to a reader. Further down, the same-day check calls todayCal.get(1) and get(6). Those are Calendar.YEAR and Calendar.DAY_OF_YEAR, but nobody can tell that without looking up the constant values. The static block assigns getSimpleName() to a temporary, checks it for null with Intrinsics.checkExpressionValueIsNotNull, then copies it into TAG. Class.getSimpleName never returns null, so that check does nothing.

My plan is to fix these in place and change no behaviour. The comment gets to name DateFormatter.normalizeDate. The calendar calls use the named constants, which have the same values, so the comparison stays the same. Log.d takes TAG directly. TAG is assigned straight from getSimpleName() in the static block. I could move the assignment onto the field declaration, the way the IRestApi and IMediaRestApi holders now initialize INSTANCE inline. But that means touching the field declaration, which sits elsewhere in the file, and keeping the static block does the same job. Once that check goes, I should see whether Intrinsics is still used anywhere in this class before removing its import. A test should pin down two things: an unparseable date still returns null, and dates on the same calendar day in a different year still give false.